The banner pager adapter relies on a project-local pager base class and on an unclear fragment field named `u` to reach the host activity. I want it to stand on the standard support-library `PagerAdapter` and the normal fragment accessors, so that it reads clearly and behaves like the other pager adapters being moved the same way.

Today `BannerPagerAdapter` extends `PagerAdapterBase`. In `instantiateItem` it builds a `NetImageView` from `fragment.u`, where the fragment is a `BannerFragment`, and returns that image view as the page so that `isViewFromObject` can match on it. The adapter always shows exactly one page with a fixed image and never reads the banners array. `ViewPagerAdapter` and `TabFragmentPagerAdapter` are being switched to `android.support.v4.view.PagerAdapter` at the same time, and fragment call sites elsewhere are changing from `u` to `getActivity()` and from `a_` to `startActivity`. So the banner adapter should follow the same pattern: extend `PagerAdapter` directly and build the image view with `fragment.getActivity()`.

The swap should not change behaviour. The base class probably just relayed the support adapter, but I still need to check that the overridden methods have signatures `PagerAdapter` accepts. One example is the three-argument `destroyItem`, which `ViewPagerAdapter` has to adopt.

`getActivity()` can return null once the fragment is detached, so it is worth checking when the pager instantiates items. A test should confirm the adapter still reports one page and that the view returned from `instantiateItem` satisfies `isViewFromObject`.